Cross-process calls to our content providers go through two parallel helpers in ContentProviderUtils: the plain call and a second variant, call2. PowerBoostProvider, BatterySaverContentProvider, NotificationHistoryManager and PrivateMessageBarProvider all use call2, while other code uses call. Having two ways to do the same thing invites drift in failure handling and confuses anyone adding a new provider method. I want every provider accessor to use the single standard call path, with no change to what each getter or setter sends, reads back, or returns when the call fails.

Each static accessor in PowerBoostProvider builds a Bundle, or passes null, and hands it to ContentProviderUtils.call2 along with the content URI from getContentUri(HSApplication.p()) and a METHOD_ constant. The getters, such as getRealCleanSessionEndTime, getBeforeCleanMemoryUsedSize, getRealCleanInCurrentSession, getCleanValidInCurrentSession and getPowerBoostScanFinishTime, check the returned Bundle for null and otherwise read a typed extra with a default of 0 or false. The setters ignore the result. The same pattern appears in BatterySaverContentProvider's ignore and unignore list methods, in the toast throttling in NotificationHistoryManager, and in PrivateMessageBarProvider.notifyBarUpdate.

The problem is not a wrong value. It is that routing through call2 gives the codebase a second entry point that does the same job as call. I intend to move every caller onto call so there is one place to reason about and maintain how a provider call behaves. The other option the code suggests is the reverse: standardize on call2 and move everyone else over. I prefer call because it is the conventional name, and because the remaining call2 users are the smaller, self-contained set in these providers.

The key check before switching is that call and call2 agree on their contract, especially what happens when the provider is unavailable or throws. Every getter here depends on a null Bundle meaning "no answer". The comment on getRealCleanSessionEndTime already notes that a failed call and a never-set value both return 0. BatterySaverContentProvider returns an empty ArrayList when the bundle is null. NotificationHistoryManager skips the toast entirely when the bundle is null or the stored time is -1. If call throws where call2 returned null, or the reverse, these fallbacks would change. I still need to read both helpers and confirm they share the same signature and argument order (uri, method, arg, extras) and the same null-on-failure behavior. I also need to check whether either helper does extra work, such as acquiring an unstable client or catching a wider range of exceptions, that these callers rely on.

Everything at the call sites stays the same except the helper name. The METHOD_ strings, the EXTRA_ keys, the default values passed to getLong and getBoolean, and the null checks all remain. I will not use this cleanup to fix the ambiguity between a failed call and an unset value. That deserves its own decision.

Beyond this file, the same swap is needed in BatterySaverContentProvider, NotificationHistoryManager and PrivateMessageBarProvider, and probably in other call2 users across the project. I will search for every reference before deciding whether call2 can be removed or should remain temporarily as a delegating alias for callers I don't own.

A test should fix the observable contract rather than the helper name. With the provider returning null, getPowerBoostScanFinishTime and getBeforeCleanMemoryUsedSize should return 0, getRealCleanInCurrentSession should return false, and getIgnoreList should return an empty list. A setter such as setRealCleanSessionEndTime should reach the provider with the right method string and a Bundle carrying the expected extra. A round trip of set then get should return the stored value.